LJDialog has a few readability problems, probably the kind a lint pass flags. It iterates its menu items with a `for(;;)` loop that has only a condition, and it passes the bare literal 0 as the group and order arguments when it builds its options menu. I want these written in the idiomatic form without changing any behaviour, and I want them to match the same cleanup in LJNativeActivity.

In LJDialog, one method walks an Enumeration of LJMenuItem with `for(; e.hasMoreElements();)`. That is a while loop written as a for loop. It skips items whose id is 0 or below. A second method fills the options menu, and for every item with id greater than 0 it calls `menu.add(0, menuItem.id, 0, menuItem.text)` and then `setEnabled`. Both work as written. The problem is that the bare zeros give no hint that they mean "no group" and "no particular order".

I am turning the loop into `while (e.hasMoreElements())` and passing `Menu.NONE` for the group and order arguments. `Menu.NONE` is the framework's named constant, and I believe its value is 0, so the menu still builds the same way. This is the style LJNativeActivity's menu code is moving to as well. I should check that `android.view.Menu` is imported in this file. Nothing about the id filtering or the enabled state changes. A quick check that the dialog buttons and the options menu list the same items, in the same order and with the same enabled state as before, is all the testing this needs.